The callback and helper names on BaseActivityGroup say something other than what they do. onSessionExpired and onSessionRestored only show and hide the app's loading indicator. onTaskFailed is called for every finished request, successful or not, and clearTask is called when a request is cancelled. startQuery labels its arguments func and param, but callers pass request XML and a tag. We want names that match the real behaviour, so subclasses stop misreading the request lifecycle.

Right now BaseActivityGroup's onSessionExpired and onSessionRestored just call LibApplication's showLoading and hideLoading. HttpRequestTask calls onTaskFailed with result and tag whenever a response arrives, and calls clearTask(tag) on cancel. Both free the single task slot that startQuery checks. The startQuery parameters are named func and param. Main actually passes an XML envelope as the first argument and a tag such as "Logout_FE" as the second. The first goes to the task as the third execute argument, and the second goes to the HttpRequestTask constructor. The misleading names are the whole problem. Behaviour is correct, but the method names, parameter names and the comment on argument order ("function name") all point the wrong way.

I'm renaming rather than adding new, well-named wrappers, because leaving the old names in place would keep the confusion. The names become showLoadingView and hideLoadingView, onQueryResult(result, tag), onQueryCancelled(tag), and startQuery(xml, tag). The Javadoc and the onStop comment need to name the new callbacks. The dispatch in HttpRequestTask, the overrides in Main, and TaskCallback with its route-based subclasses need the same treatment, because a missed override would silently stop firing. TaskCallback's route callbacks become onRouteResult and onRouteCancelled. Other subclasses probably exist too, so I'll search the project for the old names. A test should confirm that the one-at-a-time rule still holds: startQuery returns false while a task is set, and either new callback frees the slot.